The database object exposes its catalog root through a public field named `store`. Many call sites therefore read `store.store.findChildByName(...)` or `db.store.findRowByKey(...)`, which is confusing, because the outer object is itself often held in a variable called `store`. The name also clashes conceptually with `recordStore`, which sits on the same class. I want the field that holds the catalog root to be named for what it is: the root of the record stores. Every caller, including the data-layer tests, should use the clearer name. Behaviour must not change.

Right now `AppDatabase` has a public `DatabaseRoot store` field next to a `RecordStore recordStore` field. In the midlet the `AppDatabase` instance is itself held in a field called `store`, so lookups read `store.store.findChildByName("FundsIO")` or `this.store.store.findChildByName(...)`. Readers can't easily tell which "store" is which. The field is a `DatabaseRoot`, and everything it is used for is a catalog operation: `findChildByName`, `findRowByKey`, `getIdByName`, `childrenOfType`, `defineSchema`, `closeStores`. Calling it `root` says what it is and removes the double `store`.

I could instead rename the midlet's `store` field holding the `AppDatabase`. That would touch just as many lines and leave the ambiguity with `recordStore` inside `AppDatabase` itself. I could also add an accessor and keep the field, but the field is public and assigned directly, for example set to null during shutdown. An accessor alone wouldn't cover writes, and a setter would be extra surface for no gain. A plain field rename is the smallest change that fixes the naming.

It's a mechanical rename, so the risk is a missed reference. The compiler catches any use of the old field name on an `AppDatabase`, but I have to be careful not to rename the unrelated local or field named `store` that holds the `AppDatabase` itself. Only the `.store` member access on an `AppDatabase` changes. The shutdown path in the midlet checks `database.store != null`, calls `closeStores()`, and nulls the field. That should become the same sequence on `root`, keeping the null check and the nulling so teardown behaves the same. The constructor comment that says which members aren't set there also names the field, so I'll update its wording too.

The call sites I'm touching are in `AppDatabase`, the midlet and `AimCalculator`, but other classes probably reach through the field as well. I'll need to look at anything that assigns the root after construction, since the comment says it must be assigned before use, and at any report or calculation classes. The compiler will flag any I miss. Reflection-based access by field name would not be flagged. `AppDatabase` does load `unnamed.CalcRegister` by class name, so that code still needs a check for anything that touches this field.

The data-layer tests reach into `db.store` directly to find tables and rows: `addRef`, `register`, the catalog check that iterates the reference and register names, the demo data check on "Currency", and the aim-setup test. All of these switch to `db.root`. Their assertions stay as they are, because the rename shouldn't change any counts, names or keys.

The existing tests are the right guard here. The reopen test confirms the renamed field is populated again after `restartAndUnlock` and that rows saved through it survive. The demo-data test pins the seeded counts per register and the default currency lookup through `findRowByKey`. If both pass unchanged apart from the field name, the rename is behaviour-neutral. No new test is needed beyond making sure the suite compiles against `root` and still passes.